Several Robolectric test classes, including SmsVerifyPageTest, PayChannelTest, CashierSdkTest and RealNameAuthTest, each carry an identical private copy of the same polling helper that waits for a condition while draining the main looper. The duplication should go: the tests should share one definition so the wait behaviour stays consistent and can be maintained in one place.

Today each of these test classes declares its own private waitFor. It loops for up to 10,000 ms from the current time. While the condition is false it sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The bodies are character-for-character the same, so any tuning of the timeout or poll interval would have to be repeated in every class. I'll delete the private copies and have each test import a single shared waitFor from the backend package. That package is probably already test support code, since CashierSdkTest imports BackendServer from it, so it is a natural home.

Once the helper is gone, the Looper and Shadows.shadowOf imports become unused in SmsVerifyPageTest and PayChannelTest. I'll drop them there. CashierSdkTest and RealNameAuthTest may still use shadowOf elsewhere, so I'll check each file before removing any import. The shared helper must keep the same 10,000 ms timeout, 20 ms sleep and main-looper idling. If it didn't, the existing SMS verify, pay channel and auth tests could start timing differently.